The base URL provider, like other dependency factories, is written against opaque one-letter types and methods such as `a.a.c_2`, `s`, `a()` and `s.f(...)`. This makes it hard to read or maintain. It should use the real Dagger, OkHttp and injection types and method names so it reads and links like ordinary code.

Today BaseUrlProvider implements `a.a.c_2<s>`, exposes its value through `a()`, and builds the URL with `s.f("https://www.school-portal.example/m/")`, wrapped in `a.a.f.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear from the code itself. The sibling factories I'm touching map to `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull`. PhoneNumberUtilFactory already uses those. So I'll give this file the same treatment: `s` becomes `okhttp3.HttpUrl`, the parse call becomes `HttpUrl.parse`, and `create` returns `Factory<HttpUrl>`.

Behaviour should stay the same. The URL string keeps its trailing slash, which matters for relative endpoint resolution. The null-check message stays identical. Because every factory and provider in the graph has to agree on `get()` and `Provider`, the renames have to land together across the module. Callers still using `a()` probably need a check too. A test should assert that `get()` returns the parsed URL with the trailing `/m/` segment intact.